The HttpDNS on/off switch in HttpClientManager is exposed as a "cache" setting (getCacheEnabled/setCacheEnabled), even though it only controls whether HttpDNS resolution is used. The name misleads readers and invites confusion with real caching switches such as the image loader's. It should be renamed to say what it controls, with unchanged behaviour.

In this class, resolveAddress asks HttpDnsManager for the domain's best IP only when HttpClientManager.getCacheEnabled() is true, no HTTP proxy is active, and the domain is not already an IP address. HttpDnsResolver.lookup checks the same flag before falling back to Dns.SYSTEM. ConfigHelper fills the flag from isDnsEnabled(), and the developer screen's disable_dns checkbox sets it to the inverse. So the boolean is purely a DNS switch mislabelled as "cache", and it sits right next to ImageLoader.setCacheEnabled, which really is a cache toggle. I rename the field and its accessors to dnsEnabled/getDnsEnabled/setDnsEnabled instead of adding a second flag, because two flags would drift apart.

Every caller has to move together, or the build breaks: this lookup path, HttpDnsResolver, ConfigHelper, the developer activity (including its comment), and TestApiConfig. The default stays true, and none of the conditions change. A test only needs to confirm that turning the flag off skips HttpDNS here and in the resolver, which is the same behaviour as before.